Routers that push a child screen onto a screen stack under a tag each go through a different helper (attachWithTag, attachChild, pushScreen, attachRouter), and they extend differently named base router classes. ChargePaymentRouter should use the one shared attach path and the common view router base. Then the "payment_options" tag that close() checks behaves the same way here as in the other routers.

ChargePaymentRouter extends BaseViewRouter and opens payment options through RouterUtils.attachWithTag, passing a lambda that builds the child router, itself, the tag "payment_options" and viewStack. Other routers reach the same outcome through attachChild, pushScreen or attachRouter, and their bases are BaseViewRouter, RibRouter or PlusOneRouter. A shared RouterUtils.attach now takes a callback returning a ViewRouter, the parent Router, a tag and a ScreenStackBase. It wraps the callback in a ChildViewBuilder with a DefaultTransition, applies the tag only when it is non-null, and pushes the entry. I'm moving this router onto that helper, not keeping a per-feature wrapper, so tagging works the same everywhere.

The ViewCallback must return ViewRouter, so createPaymentOptions has to return ViewRouter, and the class switches to ViewRouter<ChargePaymentView, ChargePaymentInteractor>. Probably the payment options scope's getRouter() already yields a ViewRouter, but that needs a look. The tag string must stay "payment_options", or close() never pops the screen. A test should show that the screen is pushed on viewStack under that tag and that close() then finds it.